The picture-picker setup for tests is copied across several test classes. Some copies clear FileProvider's static root cache and some don't, so a later test can resolve photo paths against roots left over from an earlier test. Every test that picks or takes photos should get the same correct preparation from one place.

GalaxyBuildTest's setUp grants WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION. It then clears FileProvider's private static sCache by reflection, because each test gets fresh storage roots while the cache keeps the old ones. MineTest has a private grantCamera doing the same clearing plus the two picture permissions. GardenTest grants the permissions but never clears the cache, so it probably fails once another test has already populated that cache. I'll move the logic into a public grantPictures in Screens. That puts the reflection hack in one place, so a future change to it can't drift between copies.

In setUp, location stays a separate grant because only this class needs it. The now-unused Map import here probably should go. MineTest and GardenTest switch to the helper and drop the imports they no longer use. A new GardenTest case that picks two gallery photos should exercise the cleared cache across tests.